The web view screen no longer builds now that its collaborators have moved to Kotlin. The web cache manager and the member-web response class are Kotlin classes, and the base activity probably no longer lets screens supply their own title through an overridable hook. The screen should work against these classes again. It should still show the title passed in the "web_title" extra, keep sharing the cached WebView as before, and not crash when a page starts loading without a favicon bitmap. Until then, nothing that opens a member or cashier web page can run.

Today the activity reaches WebCacheManager through Java-style static access: getInstance(), the memberLoadUrl field, setEditText(...) and getJavaScriptObject(). It marks ResponseSwitchMemberWeb's request type with a setter and overrides getCustomTitle() from BaseActivity. Once those classes are Kotlin, the manager's singleton probably becomes a companion `instance` with ordinary properties. Because the call sites in SwitchWebService move the same way, I follow that shape: WebCacheManager.instance, the editText and javaScriptObject properties, and getMemberLoadUrl(), which stays a method. On ResponseSwitchMemberWeb I assign the requestType property directly. The behaviour is meant to stay the same. Requests of type 1 still need a non-empty member URL, the same WebView is fetched by requestType, the card-number EditText is still handed over, and onDestroy still marks request type 4.

The title needs more care. getCustomTitle() probably no longer exists as an open member of BaseActivity, so keeping `override` breaks the build. I could reintroduce a hook in the base class, but that reaches beyond this screen. Instead I keep getCustomTitle() as a plain function and assign its result to `title` in initView(). It still parses "web_title" with GsonUtil. If the extra is missing, webTitle stays null and the title is empty rather than causing a crash. The order matters: getCustomTitle() also sets webTitle, so calling it from initView() must still leave webTitle filled before anything later reads it.

The X5 WebViewClient can pass a null favicon to onPageStarted. A non-null Bitmap parameter in Kotlin would throw there, so I make it Bitmap? and pass it through to super unchanged. The override still resets mIsReceivedError.

A test should check three things. The activity title matches a valid "web_title" extra and is empty when the extra is absent. onPageStarted accepts a null bitmap without throwing. The EditText registered with the manager is the one from the layout.